Search result thumbnails in the scroll listener are loaded from image fields that no longer match the model classes. The album, track and broadcaster models now expose their pictures under names like coverLarge and avatarLarge. Other adapters already use these names. Each search type should load its picture from the field its model actually provides, so list images keep appearing.

Right now, when a row scrolls into view, ScrollListener picks the image url by search type. For ALBUMS, TRACKS, ALBUM_TRACKS and ZHUBO_TRACKS it casts the item to Album or Track and reads imageUrl. For ZHUBOS it casts to Broadcaster and reads imageUrl. The model fields have been renamed across the project to follow the service's naming. Elsewhere, the album detail callback copies coverLarge and coverMiddle onto each track, and the classify adapter uses largePicUrl. So imageUrl is the stale name here. The fix is to read coverLarge for Album and Track and avatarLarge for Broadcaster, which keeps the large variant that list cells load.

The branch structure and the casts stay as they are. Types with no branch, such as ZHUBO_ALBUMS, still pass an empty url, and the R.drawable.global_images placeholder still covers that case. Other readers of the old names on these models probably need the same rename, which is worth a project-wide search. A test should check that each search type hands imageLoader.displayImage the expected large-image field for its item type.